Callbacks like SettingsCallback return the unit value through an unclear alias, x4.x_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code harder to read, and it is inconsistent with what Kotlin callers expect. These callbacks should return the standard unit value so their results are recognizable.

Right now SettingsCallback imports x4.x_2. For ids 0 and 1 it updates a setting and returns x_2.a. For id 2 and any other value it builds a new m0_2. The class javadoc also names x_2.a. The same unit return appears across many k5.a_2, k5.c_2, k5.e_2, k5.f_2 and k5.g_2 implementations, usually after a composer.R() branch or a switch. The meaning is "nothing to return", but the name hides that.

I'll swap the x4.x_2 import for kotlin.Unit and return Unit.INSTANCE. I'll also update the javadoc so it matches. I'm not adding any wrapper or local constant, because Unit is already the canonical value. The other files use fully qualified kotlin.Unit.INSTANCE where they had fully qualified x4.x_2.a, but here I'll keep the import style. Control flow stays the same: the m0_2 branch still returns early. Before treating x4.x_2 as dead, I still need to check for any remaining references to it. A test should confirm that ids 0 and 1 return kotlin.Unit.INSTANCE and that id 2 still returns an m0_2.